The app's basic group adapter is called ItemAdapter2. The name says nothing about what it is and reads like a leftover duplicate next to its subclasses. It should be renamed to PlainItemAdapter, meaning the plain adapter over groups, everywhere it is used. Behaviour must stay the same.

ItemAdapter2 extends ItemAdapter<Group> and adds the other names the screens use for add and size, such as addGroup. SectionAdapter, ItemListAdapter and GroupItemAdapter build on it. Many screens and items create it directly for their RecyclerViews: this bundle item, the plan and vendor screens, the review list, attachments, flight types and others. The trailing "2" hides the fact that this is the plain, unspecialised adapter. I'm renaming the class to PlainItemAdapter rather than adding a typealias or a deprecated subclass. Keeping the old name alive would leave two names for one type, which is the confusion I want to remove.

The rename has to reach every reference: Java imports, field types and constructors, and the Kotlin imports and initialisers. Otherwise the build fails. There is no logic change, so the three subclasses only need their extends clause updated. Other files may still use the old name, so a project-wide search for ItemAdapter2 is needed. A clean compile is the real test. Existing adapter tests, if any, should pass unchanged.